The Delhi betting screens use a boolean named `unusedFlag` as their in-flight submit guard. The name claims the field does nothing, when in fact it blocks repeat submits and must be cleared when a response arrives. It should be renamed to say what it does, so maintainers don't delete it or misread it.

Today each Delhi activity has a public boolean `unusedFlag`. It is the double-submit lock: the click listeners return early while it is true. They set it to true, together with disabling the button, only after all checks pass. BetResponseCallback clears it in cases 1 through 4, whatever the outcome, and then re-enables the submit button through `free`. The name says the opposite of its role, and the unused `zero` constant plus the dead `int aN = ...zero` locals in the navigation cases add more noise.

I'll rename the field to `submitting` everywhere in one pass. That covers the activities' declarations, every listener's guard, set and comment, the callback's reset in each case, and the test assertions. Otherwise the build breaks. The other activity sources still need a look to confirm each one declares the renamed field. The behaviour must stay identical: the callback still resets the flag on failure too. The test should keep pinning that `submitting` is false after "Insufficient balance", "Market is closed" and "Session expired" responses, and that inputs are kept on failure.